When loading the next page of travel agencies fails, the list gets stuck: the page counter has already moved forward, the adapter never learns that the load failed, and a retry skips the page that was lost. A failed load-more should leave paging where it was and show the load-more failure state.

Right now initTravelAgencyData calls HttpManager.travelList with the current page and two callbacks. The success callback sets total from pageCount and fills the adapter. The finish callback stops the SwipeRefreshLayout and cancels the dialogs. The page number is probably incremented before this call by the load-more trigger. So when the request fails, page stays advanced and agencyAdapter is never told, and the footer is probably left in its loading state. The finish callback runs after both success and failure, so it cannot tell on its own which case it is in.

I'll keep a local loaded flag that the success callback sets. In the finish callback, if loaded is still false and page is above 0, I decrement page and call agencyAdapter.loadMoreFail(). I considered adding a separate error callback, but that would mean changing HttpManager. Page 0 is left out because a failed first load or refresh has no earlier page to go back to. A test should check that a failed page-2 request leaves page at 1 and calls loadMoreFail, and that a successful request leaves page unchanged.